In the in-app web browser, pressing Back on the first history page (or Forward on the last) correctly shows the "Is Not History URL Item" toast. But the next page I reach by following a link never joins the history list, so Back from it cannot return to where I was. A refused Back or Forward should leave history recording untouched. The page-down test should also check the exact scroll distance, not just that it moved.

Right now goBack and goForward both set historyNavigation to true before their search loop even starts. When currentUrl turns out to be the first entry (Back) or the last (Forward), they show the toast and return without loading anything. The flag then stays true, and the comment in goForward admits it lasts until the next page finishes. The next page to finish is whatever link the user follows, and onPageFinished probably reads the flag as "this load came from history" and skips appending it. So that page is lost from history. The clean fix is to set the flag right before webView.loadUrl, inside the branch that really navigates. I prefer that to resetting it on each early return, because the flag then holds exactly when a history load is pending, and any future refusal path cannot leak it. The outdated part of the goForward comment goes.

The new test starts on DOG and presses Back, expecting the refusal toast. It then follows a link to CAT and checks that the history lists both the dog and cat entries in order. A final Back must load DOG again. While I'm in the test class, I'll tighten pagesFindsAndZooms as well. Instead of asserting only a positive scroll, it checks that one page equals the space from the bottom of the progress bar to the bottom of the main layout, measured with getLocationInWindow. That needs the View import.